When memory tracing is stopped and started again quickly, or started twice, the earlier sampling thread can keep running next to the new one. The game then gets duplicate low-memory warnings and extra background work. A restart should leave exactly one sampler running, and stopping should reliably end sampling.

Right now startTrace sets m_trace to true and starts an anonymous thread that loops while m_trace is true. It sleeps, samples free memory, checks m_trace again, and sends OnReceiveMemoryWarning when the value is below m_maxMemory. Nothing ties a thread to the trace session that started it. If stopTrace, which probably just clears m_trace, is followed by startTrace while the old thread is still asleep, that thread wakes, sees m_trace true again, and keeps looping alongside the new one. The flag is also a plain field, so the worker is not guaranteed to see the write from stopTrace at all.

I'll make m_trace volatile and keep the current worker in a volatile m_thread. Each worker keeps going only while m_trace is set and m_thread still refers to itself. I check both at the top of the loop and again right before sending, so a restart during the sleep also suppresses a stale warning. m_thread is assigned before start(), so the new thread sees itself. I prefer this to interrupting or joining the old thread: joining would block the caller, and interrupting does not clearly stop the loop. A test should call start, stop, start within one interval and confirm that only one warning arrives per interval.